In the watchlist's column editor, tapping a column in the shown grid should move it down to the hidden columns. It does not do that reliably today: the tap seems to be handled as though it came from the hidden grid, so the column does not leave the shown list. Users cannot hide columns by tapping, which is the editor's basic purpose. Tapping a shown column should take it out of the shown list and add it to the hidden one. The frame test for the editor should also cover this.

The editor's item click handler works out which grid the tap came from by checking the parent. It sets tmpState to 0 if the parent is a DragGrid, then runs a separate check that sets tmpState to 1 if the parent is an OtherGridView. Both checks always run. If a DragGrid also passes the OtherGridView instanceof test, the second check overwrites the 0 with 1. That is probably the case, through inheritance, and I still need to confirm the class relationship. The handler then treats a shown-column tap as a hidden-column tap, and the column stays where it is.

The smallest fix is to make the second test an else-if, so the DragGrid branch wins and a DragGrid tap keeps tmpState at 0. I could reorder the checks or compare exact classes instead. But the else-if keeps the current order, and the more specific DragGrid case is already tested first, so it is the least surprising change. A tap on the real OtherGridView still reaches the second branch and gets 1. Whatever comes after in the handler, including the move animation built from getView(view), still needs a look to confirm it branches correctly on tmpState.

The DragGridTest already drives the editor in the frame, long-pressing and dragging a column. I will extend it after the drag. It will tap the shown grid's second child with a plain down/up pair, idle the main looper long enough for the move to finish, and then check two things. The shown DragAdapter should hold four columns, and the OtherAdapter behind R.id.otherGridView, looked up through the decor view, should hold exactly one. Checking both adapters pins down that the column actually moved, not just that it vanished. The class comment will be updated to mention the tap.